Adding a domain user as a help desk technician or product login still lacks several server-side pieces. There is no single place to look up a user's stored directory details by DN and domain. There is no way to build that user's login rows before the account is created. There is no way to list, for many logins at once, which roles each one holds in each domain. There is also no way to turn the per-domain role choices sent from the page into usable role ids. The technician handler should provide all of these so that the add-technician and technician-list flows can work consistently.

Right now the technician handler can read the roles of a single login and join their names with ", ", logging a warning if the read fails. The add-technician and technician-list flows need more than that. They need a domain user's stored attributes, the rows for a new login, the roles of a whole page of logins split by domain, and the role ids chosen per domain. I'll put all of these in the handler as static helpers; the two readers follow the existing role reader's style: plain persistence queries, and on failure a logged warning with an empty result instead of a thrown exception.

For the user lookup, I query ADSMUserGeneralDetails by DISTINGUISHED_NAME and DOMAIN_NAME. The DN criterion passes false as its last argument, which probably makes the match case-insensitive. That matters because DNs arrive in whatever case the page sends. I map each column to its LDAP attribute name through two parallel arrays, so callers can treat the result like a directory search result. A missing value becomes "-". An unknown user gives empty Properties, and callers have to check for that.

Building the login means adding AaaUser and AaaLogin rows, plus a GUID mapping row and an AaaAuthorizedRole row, to a DataObject supplied by the caller. This helper does not persist anything itself. Per the intent, the account-creation step afterwards adds the account and saves. Attributes other than sAMAccountName that are empty or "-" count as absent. The full name falls back from displayName to name, and the first name falls back to sAMAccountName. The GUID row is added only when a GUID exists. The role row is added only for a technician with a positive role id, so a plain login never gets a stray role. The login name is the sAMAccountName and the login domain is the flat domain name, not the DNS name.

Reading roles for many logins has one subtlety. Logins listed as direct users should show the roles set on them directly (USER_DATA). All other logins should show their effective roles (RESULT_DATA). I handle this with one query that ORs the two IN criteria and joins ADMPRoles for the names, instead of querying once per login. Role names go through the resource bundle when one is given. A null domain is keyed as "". A name already present for that domain is not appended twice. An empty or null id array returns an empty table straight away. Logins with no roles get no entry at all, so callers must handle that case.

Translating the page's per-domain role choices takes a JSON object whose values can be an array of ids or a single value. I dedupe the ids. When the AddOus module is licensed, every configured domain is considered; otherwise only the technician's own domain is. A domain that ends up with no ids is dropped, unless it is the only domain, in which case it is kept with an empty list. This needs ArrayList and Properties imports. In other files, CommonUtil imports are moving to com.calvodex.ads.fw.common.util, so this file's CommonUtil import probably needs a look too. The callers that will use these helpers also still need to be wired up.

Tests should cover the following:
- The user lookup returns "-" for null columns and empty Properties for an unknown DN, and a DN that differs only in case still resolves.
- The login builder falls back for the first name, omits the GUID row when there is no GUID, and adds the role row only for technicians with a positive id.
- The role reader keeps direct and effective roles apart, does not repeat a role name, and uses "" as the key for a null domain.
- The role-choice translator handles array and scalar values, dedupes ids, and follows the one-domain rule.